When a user who already has a date of birth saved opens the date-of-birth picker and presses OK without tapping a day, no date is passed back and the stored value is not kept. Opening the picker should show the saved date as selected, so that OK keeps it, and that date should not move by a day depending on the device's timezone. Separately, the form's overall validity only looks at the email. It should count as valid only when first name, last name, nationality, gender and email are all filled in. The Continue button should still be enabled as soon as an email is present.

In DOBDatePickerDialog I already build a Calendar from the stored profile fields. The month is converted from the profile's 1-based value to Calendar's 0-based MONTH. But that calendar never reaches the picker: rememberDatePickerState() is called with no initial selection, so OK passes null to onDateSet. The fix is to seed initialSelectedDateMillis from calendar.timeInMillis. I only do that when a year is stored. With no year, the calendar would just hold today's date, and preselecting that would look like a saved date of birth. In that case I keep null, which matches the current behaviour.

The Material3 date picker reads selected millis as a UTC instant. The calendar comes from Calendar.getInstance(), which uses the device's local zone. Its millis would be the stored date at the current local time of day. Read back in UTC, that can land on the previous or next day for users far from UTC. Building the calendar with TimeZone.getTimeZone("UTC") makes the fields I set line up with what the picker shows. The time of day still comes from "now", but in UTC that never changes the date. So I don't need to clear the hour fields, though doing so would be harmless.

For validation, the isNotValidated derivedStateOf currently checks only email. I widen it to also treat an empty firstName, lastName or gender, or a null nationality, as not valid. Reads stay inside the derivedStateOf, so it recomputes only when those states change. The Continue button's isEnabled currently depends on isNotValidated. If it kept that, it would start requiring every field. The wanted behaviour is that Continue stays gated on email alone, so I point isEnabled directly at the email check. Other places that read isNotValidated, and what the ViewModel does after validateEmail, still need a look so they match the stricter rule.

Tests should cover the following. Opening the picker with a stored year, month and day and pressing OK returns exactly that date, in a negative-offset zone and a large positive-offset zone. With no stored year, OK still yields null. isNotValidated stays true until all five fields are set, while Continue becomes enabled as soon as an email is entered.